The per-view image array that every room inherits from TopRoom is called sides2. The name says nothing about what it holds, and the "2" suggests a second copy of something that does not exist. Comments in the rooms, such as the index constants in Room41 and Room39, point readers to "sides2" without explaining it. Anyone maintaining a room has to work out that it is the list of side images indexed by the current view. The field should have a name that says it holds each view's image. Room behaviour must not change at all.

In Room41, sides2 is filled with seventeen file names, from "north.jpg" at index 0 onward. The four direction arrays keep one entry for each of those images. The handlers then overwrite single entries so that a view keeps its changed picture: the nippers and hammer branches swap the west image between newWest, newWest1 and newWest2, and taking the wire puts newEast in place. The field holds image file names indexed by view, yet its name gives none of that away. The Javadoc on PAD_VIEW_INDEX and OPEN_VIEW_INDEX, and the comment above leftDirections, both name it, so the poor name spreads into the documentation.

I am renaming the field to sideImages. I am not adding a comment on the field, and I am not wrapping access in getter and setter helpers. The rooms assign whole arrays and write single entries directly, so a pure rename keeps every access site the same shape and changes no behaviour. The field is declared in TopRoom, so the declaration and every use in TopRoom, including whatever showSide reads, probably has to change too. Each room that assigns or indexes the array needs the same edit. In this file that means the assignment in the constructor, the nippers and hammer branches, and the takeWireButton branch. Room42, Room39 and Room49 need it as well. I should search the whole project for sides2 so no reference or comment is left behind. Any subclass that still used the old name would fail to compile, which at least makes a missed spot obvious.

One edge case matters. The west-coffin branches compare strings with ==, not equals. That only works because the entries are assigned from the same newWest, newWest1 and newWest2 fields. The rename must keep those assignments exactly as they are and must not turn them into literals. This is not the place to change the comparisons.

There is no new logic to test. The real check is that the project compiles after the search finds no sides2 left. After that, a quick play-through of Room41 should confirm that taking the nippers and using the hammer in either order still ends on the right west image. It should also confirm that taking the wire leaves the east view showing newEast when I return to it.